The user center test repeats the server endpoint names "userInfo" and "unreadMsgCount" as bare string literals in many places: in setUp, in the replies and error replies inside tests, in request counts, and in the settle helper. A single typo in any one of them would quietly point a reply or count at an endpoint nobody calls, and the test would fail or pass for the wrong reason. I want each endpoint name written once and used everywhere, in the same style the home taps test already uses. No test should change what it checks.

UserCenterTest talks to a TestServer through endpoint names. setUp stubs "userInfo" with a user built for 小明 and PHONE, and stubs "unreadMsgCount" with "\"3\"". After that the same two names come back again and again. nameOrderAndSignedOut re-stubs or errors "userInfo" several times. signOutResetsEachVariant counts requestsTo("unreadMsgCount") before and after idling 31000 ms. The badge test swaps the unread count to "4" and then "9". The private settle helper waits until the number of "userInfo" requests matches what the caller expects. Every one of these is a raw literal.

The trouble with literals is that the compiler cannot catch a misspelling. TestServer probably matches replies and recorded requests by that string. If one copy in one test is misspelled, that test either stubs an endpoint the app never hits or counts requests that never happen. signOutResetsEachVariant is the risky case. It asserts that the poll count stays the same after sign-out, so a misspelled name would yield zero both times and the assertion would pass without proving anything. One name in one place removes that risk.

The class already declares `private static final String PHONE`. HomeTapsTest does the same thing for its endpoints: it keeps SCORE, CHECK_APPLY, NORMAL and TEMPLATE_1 as constants on one comma-separated declaration line, and it is getting the same cleanup now. To match that, I'll add USER_INFO and UNREAD_MSG_COUNT to the existing PHONE declaration rather than starting a new line or a new class. I considered a shared constants holder used by both test classes. I'm not doing that here, because each class names only the endpoints it uses, and a shared file would couple two tests that otherwise don't depend on each other. An enum passed to TestServer would mean changing TestServer's API, which is far larger than this task needs.

I'll leave the other string literals alone. The SpDataManager key "OPTION_STATE" appears only once in this file. The reply bodies such as "\"3\"" and the user(...) arguments are test data, not identifiers, and each one belongs to its own scenario. Pulling them out would make the tests harder to read. The VARIANTS array stays as it is.

The edge cases are simple. The constant values must be exactly "userInfo" and "unreadMsgCount" so that behaviour does not change. I also need to reach every use, including the chained `.reply(USER_INFO, ...).reply(UNREAD_MSG_COUNT, ...)` calls in setUp and in the badge test, and the lambda inside settle. A lambda can reference a static final field with no capture issue. Once the edit is done, a search of the file for the quoted names should find them only in the declaration.

No new test is needed. This is a refactor of test code, and the proof is that the existing suite behaves exactly as before. nameOrderAndSignedOut still waits for the name to show 13711112222 and then PHONE. signOutResetsEachVariant still shows the unread-count polls stopping after sign-out. The badge test still moves the badge to "4" and then "9". In each case the requests now go to the same endpoint strings through the constants.